When a PCL print job cannot reach a print service, the listener is still told the job ended normally with state 1. So a redirected printer reports success even though nothing came out on paper. A job that fails to print should end in a distinct failed state. Callers can then tell a real printout from a lost one and report the failure to the server.

Right now EasyPrinter always calls notifyState(1) at the end of a job. In JIPrtDriver, the result of printer.Close() is thrown away, and printPages() always returns 0, so the "pages were printed" branch never fires. PageImagePrinter.Close() also returns true when there is no service, which means a job with nowhere to go counts as a success. I'll make Close fail if there are pages but no service, count pages as they are flushed, make the driver's result depend on both the Close result and the page count, and have EasyPrinter send 3 when the job failed. Any listener that only knows states 0 and 1 probably needs a look to see whether it handles 3.

In this test class, the Job listener treats only state 1 as the end. A failed job would then never release `closed`, and the test would hang instead of failing clearly. So Job has to accept 3 as an end state as well and record which state it got. pclJobRendersPageImage uses PageImagePrinter(null), so it should now assert that the job ended in state 3. It should still check that exactly one page image was rendered, because the images are painted before Close ever tries to print them.